The batch menu's ReplayGain item has nowhere to record which songs a batch run covers, and nowhere to hold whether a run is in progress or its dialog is showing. The selection view model should keep both, so the dialog and its buttons can react to the run.

SelectionViewModel currently exposes only its three StateFlows f, g and h, plus whatever ContentProvider2 provides. The batch ReplayGain item in the batch menu (SwitchTask kind 23) needs two things it cannot get from them: the list of songs the run was started on, and a state describing whether a run is active and whether the dialog is visible. The Flag class holds that state. Its `a` and `isActive` are read by DialogActionContent and by LambdaDispatcher2 kind 19, and `visible` is read for the dialog. I add a mutable `selection` list that starts as an empty list rather than null, so readers never need a null check before a run. I also add a final `uiState` built with FlowFactory.create(Flag.initial()), so it starts with no run and no dialog.

I keep the state in a flow rather than plain fields, so the dialog recomposes when the menu item copies a new Flag in. The call sites in SwitchTask and LambdaDispatcher2 still need checking to confirm they use these field names and the m26 type. A test should pin down that a fresh view model has an empty selection, and that uiState starts with `a`, `isActive` and `visible` all false.